The dropdown menu lambda calls the material3 dropdown menu through single-letter entry points, `AndroidMenu_androidKt.a` and `RecomposeScopeImplKt.a`. These are unclear and tied to one particular build of the library. The call should go through stable, readable names and keep its behavior, including the default-parameter mask.

Right now `invoke` takes `this.changed`, sets its lowest bit, and passes it through `RecomposeScopeImplKt.a`. It then calls `AndroidMenu_androidKt.a` with the expanded flag, dismiss callback, modifier, scroll state, popup properties, shape, colour, elevation, content, composer, changed flags and `defaultFlags`. That call has no offset, shadow elevation or border, and it depends on opaque names.

I'll use `updateChangedFlags` by name and route the menu through a small Kotlin wrapper. The wrapper takes the same parameters plus the `$default` mask and calls the real `DropdownMenu` with named arguments. It fills in the defaults itself for bits 4, 16, 32, 64, 128 and 256, and fixes the offset, `shadowElevation` and a null border. Passing `content` needs a cast to `Function3`. The composer and changed flags move after `defaults`, so the argument order changes.

The sibling item and switch lambdas get the same treatment. A test should check that each bit of `defaultFlags` picks the default, and that cleared bits pass the given values through.